Tapping a song whose artwork is a remote image makes the UI freeze until the image download finishes. On a slow or failing connection the whole screen hangs, which is poor for a radio and music player. Tapping should respond at once, with the tinted background appearing once the artwork arrives. If the download fails, the background should simply stay as it is. The same freeze happens in the other list adapters and should be fixed there too.

In the click handler, when `resName` contains "http", the adapter starts an `AsyncTask` that fetches a 50x50 bitmap through Picasso. It then calls `.execute().get()`, which blocks the main thread until the download completes. Only after that does it pass the bitmap to `HubActivity.paintBackgroundView`. So the background task gives no benefit: the UI thread waits on the network anyway. `InterruptedException` and `ExecutionException` are caught and only printed.

I'll drop the blocking `get()` and move the paint into `onPostExecute`, which runs on the UI thread. A null bitmap still skips painting. The `ExecutionException` import is then no longer needed. A Picasso `into` target was another option, but keeping the same `AsyncTask` shape means less churn, and it matches the same fix in the sibling adapters.

Because the load now runs after the handler returns, I'll read the URL from `datalist.icon` instead of `resName`. `resName` is probably a shared field that a later tap could reassign before `doInBackground` runs. I need to confirm `datalist` is effectively final in this scope, and that `resName` really holds `datalist.icon` here, as it does in the other adapter. One edge case stays open: a fast second tap can let an older result paint last.

A test should pin down three things. The click returns without waiting on the network. The background is painted once the image loads. A failed load leaves the background unchanged. The local-file branch keeps using `getAlbumImage(datalist.path)` synchronously.